The StatusOpenActivity view binding still looks up its views through a separate ViewFinder helper in the package named unnamed, not through ButterKnife's own lookup utilities. Its sibling bindings are moving to the ButterKnife lookups. This binding should do the same, so all bindings share one lookup path. Its five fields (progress, mainFrm, txtMsg, imageView, noFrameAvailable) must keep working as optional lookups.

Right now the StatusOpenActivity_ViewBinding constructor fills its five fields with ViewFinder.findViewAsType. It passes the source view, the id, a "field '…'" description and the expected class. The name suggests these are probably non-required lookups, unlike the findRequiredView and findRequiredViewAsType calls in the fragment and activity bindings. I want to keep that meaning. So I map each call to butterknife.internal.Utils.findOptionalViewAsType, not findRequiredViewAsType. That is the right choice if this layout, or one variant of it, may lack an id such as mainFrm. Then the field stays null and the activity keeps its current behaviour instead of throwing at bind time. I still need to confirm this against ViewFinder's actual behaviour. The arguments stay the same, so the ids, the description strings and the target types do not change. Only the import, the owning class and the method name change.

The StatusSubCategoryActivity binding gets the same swap to optional lookups. The fragment and activity bindings that use required lookups also move to Utils and gain a stored target and an unbind. I should check whether this class needs that too. If nothing still imports ViewFinder afterwards, it can probably go. A test should inflate a layout that is missing one of these ids and confirm that binding succeeds with that field null. It should also confirm that a view of the wrong type under one of the ids still fails the type check.